Two problems in the parent-center helpers. Launching QQ to join a group from the app context can fail when no Activity is running, so users cannot reach the QQ group. Separately, durations of an hour or more drop the hour entirely and show only minutes and seconds. Durations from one hour up should display the hours as well.

The QQ join helper builds an intent from the mqqopensdkapi URI and calls startActivity on App.getInstance().context. That is probably the application context, not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The try block around it likely catches that, so the method returns false and QQ never opens. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the usual fix. It is better than passing an Activity in, because that would change every caller.

In formatDuration, the hours>0 branch uses the same "%02d:%02d" pattern as the else branch, so hours is computed but never printed. I will switch that branch to "%d:%02d:%02d" with hours, minutes and secs. Both the mm:ss style and the reset of the shared builder stay as they are. I should check that minutes is the remainder within the hour, not total minutes, because the new output depends on it. I will update the doc comment too.

A test should check that 125000 gives "02:05", 3600000 gives "1:00:00" and 3725000 gives "1:02:05".